The tab manager has several misbehaviours. Manager-wide "reset on reclick" and "clear history" settings are ignored when switching tabs; only each tab's own setting counts. Calling showPrevious with an index equal to the stack size minus one still pops entries and can empty the tab's history. The fragment-change listener is not reliably told which fragment was actually replaced. When a fragment transaction throws, the manager logs the error and carries on as if it had succeeded, leaving its cache and back stack out of step with what is on screen. All of these should behave consistently.

In the tab-selection path, the reclick reset checks only `t.isResetOnReclick()`, and the history clear on switching to another tab checks only `t.isClearHistory()`. The class also holds manager-level `resetOnReClick` and `clearHistory` values, but this path never reads them, so a global setting does nothing. I'll OR each global flag with the per-tab one. That way a tab that opts in still works, and a global opt-in applies to every tab. I'm not making the per-tab value override the global one, because the tab API only lets a tab opt in, not out.

`showPrevious(index)` guards on `size() > index`. It then pops the top entry and keeps popping while `size() > index + 1`. When the size is exactly `index + 1`, the guard passes and the first pop leaves only `index` entries. With index 0 that empties the stack, and a later peek or show has nothing to work with. There is nothing earlier to go back to in that case, so the guard has to be `size() > index + 1`, which makes the call do nothing there.

The listener is called as `OnFragmentChanged(commitRequest.fragmentClass, getCurrentFragmentClass())`. Whether `getCurrentFragmentClass()` still returns the outgoing fragment at that moment depends on code I'd need to check. The request already carries `oldFragmentClass`, which is exactly what gets hidden a few lines later. Passing that value makes the "old" argument match the fragment being replaced.

The error handling is the part with real consequences. If `executePendingTransactions` throws, the catch block only logs, and execution goes on to fire visibility callbacks and return. A newly created fragment stays in `fragments`, so the next attempt treats it as cached and only shows it, even though it was never attached. `TransitionRequest.commit` has also already pushed the class onto the tab stack. On failure I'll remove the fragment from the cache if it wasn't already there before this commit (the existing `exists` flag). A fragment that was cached before stays in the map. Then `commitInternal` returns false. In `commit` I'll record whether I pushed and pop only in that case, so an entry that was already on top stays put when a resume fails. The listener is still called before the transaction runs, so it can report a change that then fails. I'm leaving that alone for now, but it deserves a look.

Tests should cover these cases:
- A global `clearHistory` empties a tab's stack on switch even when the tab's own flag is off.
- A global reset recreates the fragment on reclick.
- `showPrevious(0)` with a single entry returns without popping.
- `showPrevious(1)` with three entries leaves two.
- The listener receives the hidden class as its second argument.
- A transaction that throws leaves the stack size and cache as they were and returns false.